The crash controller goes by different names in different places: CrashHandler in one file and CrashController in another, with no single shared type. Uncaught-exception handling and pending-report sending should use one consistently named crashlytics controller type, so callers cast to and share the same class.

Right now handleUncaughtException in AdapterHolder casts target to CrashHandler from the crashes package. It then locks that object so crashes from several threads run one at a time. Elsewhere, the report trigger path calls CrashController.sendPendingReports and reads trigger.controller as a CrashController from crashreports. These name what is probably the same role under different types. I'm settling on a single CrashlyticsController in a crashlytics package. Keeping the old names and adding an adapter would just leave two concepts alive.

In this file, only the import and the cast change. The synchronized block and the rest of the method stay as they are. The cast only works if whatever is stored in target really is a CrashlyticsController, and I still need to check every place that sets target. ReportTrigger.controller, the reportUploader and worker fields, and sendPendingReports all need to exist on the new class too. A test should check that an uncaught exception on a thread reaches the controller without a ClassCastException. It should also check that concurrent crashes are still handled one after another.